In the expression (emoji) picker fragment, tapping a face on any page after the first puts back the wrong face's normal image on the earlier selection, or crashes. The app can also crash when the network response arrives after the user has already left the screen. Selection should be tracked correctly across all pages, and late responses should be ignored safely.

Each page's click handler looks up the item it tapped in `data`, the page's own slice. It also looks up the previously selected item, to rebind its normal `getImg()` image, with `data.get(checkposition)`. `checkposition` is stored as the page-local `position`, so once a user tapped on one page and then taps on another, the old index points into the wrong page's list. It either restores the wrong image or runs past a shorter last page. I'll make `checkposition` a global index by storing `startIndex + position`, and read the previous item from the full `brows` list. That keeps one meaning for the index no matter which page owns it. Converting back to page-local indexes wouldn't work, because the old selection may sit on a different page.

Separately, `onSuccess` touches views through `getActivity()`, and after the fragment detaches that is null. An early return handles it. A test should tap on page one and then on page two, check that the first face shows its normal image again, and check that a late callback does nothing.